The answer-checking code in the name-to-vegetable game is hard to read. Every use of the picked view is wrapped in an (ImageView) cast, even though the only calls made on it are getTag, getId, setBackgroundResource and startAnimation, and all of these exist on any View. The casts add noise to the logic that checks the answer and builds the history, and they make each line longer to scan. Please make this code read cleanly. The game must behave exactly as it does now: the same sounds, images, background changes, animations and history text for right and wrong picks.

In NameToVegetable's answer check, the code first returns early if nameText has no tag. It then compares the tag of selectedView with the tag of nameText. On a match it appends a history entry keyed by vegetableNames[questionIndex] and vegetableNames[selectedView.getId()], plays the right sound, and sets answerImage from the picked view's tag. It also resizes the answer image and clears the picked view's background. On a mismatch it plays the wrong sound, gives the picked view the redsmall background, runs the fade-in animation and updates previousName and history. Every one of these reaches selectedView through ((ImageView)selectedView). None of the members used is specific to ImageView. getTag, getId, setBackgroundResource and startAnimation are all declared on View, so the casts do nothing at compile time. At runtime they only add a check.

The fix is to drop each cast and call the methods on selectedView directly. I'm keeping the (Integer) cast on getTag() for setImageResource, because setImageResource takes an int and the tag comes back as Object, so that cast is still needed. I considered two other options. One was a local ImageView variable cast once at the top of the block. The other was changing the declared type of selectedView. Both keep a type assumption that the code never uses, and the second would touch whatever assigns selectedView. Removing the casts is the smallest change and leaves every call's behaviour the same.

There is one edge case to think about. Today, if selectedView were ever something other than an ImageView, the cast would throw ClassCastException, and the surrounding catch(Exception e) would swallow it. After the change the same calls would succeed on that view. In practice the picked views are probably always image views set up elsewhere in the activity, so nothing should differ, but that assumption is worth checking where selectedView is assigned. If selectedView were null, the tag comparison still throws NullPointerException into the same catch, just as before. The same cleanup fits elsewhere in the project. That means the cast on findViewById(R.id.back) in VegetableToName, the redundant array cast in VegetableToVegetable, and the casts in FruitPagerAdapter's isViewFromObject and destroyItem. In VegetableToName the RIGHT_ANSWER local can also become a literal tag.

A test should play a round with a wrong pick and then the right pick, and check that the history reads "name-wrong,right" followed by a newline. It should also check a right pick on the first try, which gives "name-right" and a newline. For both cases it should confirm that answerImage shows the picked drawable and that the picked view's background is cleared or set to redsmall as before.